The steps sensor callback saves step data by opening the app's shared database manager directly. This ties step tracking to the global database layer. Step data should be persisted through the trips feature's own storage access, so the trips code stays self-contained.

Right now saveSteps builds a Completable that calls DatabaseManager.openDatabase(context) and then saveStepsData(stepsData). It subscribes on Schedulers.io() and only logs errors through RxUtils.LogErrorObserver. The threading is fine, since the sensor callback doesn't block. The problem is the dependency: StepsUtils reaches into the general database package and needs a Context just to get a writer. I'd rather route the write through the trips module's persister, TripsModule.getTripsPersister(). Trips persistence then sits behind one access point that can be swapped or faked.

I'll keep the Completable, the io scheduler and the logging observer exactly as they are, and change only where the persister comes from. After that the DatabaseManager import can go. The persister probably needs to expose saveStepsData with the same signature, and TripsModule has to be set up before sensor events arrive. Both still need a look. A test should stub the trips persister and check that a step event leads to saveStepsData being called with the right data, off the calling thread.